The label text views on the bind-Alipay form ("支付宝:", "认证姓名:", "三三厅密码:") set their alignment with a bare `21`. Nobody reading the code can tell what that number means. The same magic number appears on other form screens too. The alignment should be written in a readable, self-describing way so the code can be maintained. The labels must still look exactly as they do now: right-aligned and vertically centred next to their input fields.

Each label here is built as a `BaTextView` and configured through `setShuxing(width, height, 21, 16, R.color.color666)`. The third argument is probably passed straight to `setGravity`. In Android's constants, 21 is `Gravity.RIGHT` (5) OR `Gravity.CENTER_VERTICAL` (16), so the literal is just that combination. The number is not wrong, only unreadable. I want to spell it as `Gravity.RIGHT | Gravity.CENTER_VERTICAL` so the value stays bit-for-bit the same and nothing moves on screen.

I considered two alternatives. One is a named constant or a dedicated label overload on `BaTextView`. That would add API for a one-token readability fix, so I'll use the framework constants inline. The other is switching to `Gravity.END` for RTL friendliness. That produces a different integer and would quietly change behaviour, so I keep `RIGHT`. I should confirm this file imports `android.view.Gravity`, and add the import if it doesn't. The same cleanup belongs in the other forms that pass 21 for labels. Where `setShuxing` gets 19, that is `CENTER_VERTICAL | LEFT`. An input type of 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so those can be spelled out the same way. A check should confirm that each label's gravity still evaluates to 21, and that the font size and colour arguments are untouched.